The player is being moved off the old internal playback engine onto the media3 ExoPlayer. This update runnable still expects the old engine type, so it no longer matches its owner's player. The duration and position refreshes must keep working against the new player.

Right now kind 0 and kind 1 read the owner's `player` into a local typed as `v1.PlaybackEngine`. If it is non-null, they copy `durationMs()` or `positionMs()` into the owner's `duration` or `position`. Otherwise they write 0L rather than keep an earlier value. Since `VideoPlayerImpl2.player` becomes an `androidx.media3.exoplayer.ExoPlayer`, those locals and the import have to follow. I could add an adapter that wraps the new player behind the old engine type. But that keeps a dead abstraction alive just for this class, so I retype the locals directly.

The null handling and the 0L fallback stay exactly as they are. The rebuild branch for other kinds is untouched here. I still need to check that the `durationMs()` and `positionMs()` calls resolve on the new player type, and that every other user of the old engine moves over too. A test should pin down three things. With no player, both duration and position end up 0. With a player, they take the values that player reports. An earlier stale value is overwritten.